The account and merchant presenters, including TeamCountListPresenter, don't agree on where BaseView comes from. Some import it from an mvp.ui.view package, others from framework.mvp.view or core.mvp.view. Their nullness annotations use a cryptic name, h0, instead of a readable one. The presenters should all take BaseView from the common library's single mvp.base.view package and mark the required callback with the standard androidx NonNull annotation. That keeps the module building against one consistent library layout and makes the contract readable.

Right now TeamCountListPresenter imports BaseView from com.albeza.common.lib.mvp.ui.view. It annotates the resultCallBack parameter of loadTeamCountList with androidx.annotation.h0, a name whose meaning is unclear to anyone reading the signature. The sibling presenters point BaseView at one of three packages, so not all of them agree. I'm settling on com.albeza.common.lib.mvp.base.view.BaseView everywhere rather than keeping any of the current variants, so every presenter depends on one location. I'll probably need to confirm that package holds the type the views implement. I'm swapping h0 for androidx.annotation.NonNull, which states the intent plainly and matches the existing check that throws when the callback is null. While touching the Rx chain, I'm replacing new HttpErrorFunction<List<TeamCountListRsBean.DataBean>>() with the diamond form. Java 8 inference should recover the same type from onErrorResumeNext, so behaviour stays identical.

The other presenters need the same import and annotation change. Two of them, ModelDescListPresenter and MemberListPresenter, still call RxSchedulers.applySchedulers(), and I'll move them to observableIoMain(). Their raw HttpErrorFunction also becomes the diamond form, which removes a raw-type warning. The null-view guard, showLoading, bindAutoDispose and the observers stay as they are. A test should pin down three things. The module compiles with every BaseView import resolved. loadTeamCountList still throws IllegalStateException when view is null. An upstream error still reaches the callback through HttpErrorFunction.